The channel list loader still calls the old saveChannel database method and reads rule use from the old SettingsState. The home screen's state and the database API have been reworked, so this loader no longer fits them. It needs to work against the new state and the renamed block-rule write so the channel list loads and saves correctly again.

Right now ChannelListLoader does two things. It writes a channel through db.saveChannel(packageName, channelId, channelName, true) and refreshes NotiSettings only when the returned row id is above zero. It also casts activity.state.getValue() to SettingsState to read useRules, which decides whether getRulesHolder().rulesFor(packageName) supplies overrides. The activity's state cell now holds a HomeState. HomeTask and ActivityCallback both build and compare HomeState values, so the SettingsState cast would probably fail at runtime. The write method is now named upsertBlockRule, which says more plainly that it inserts or updates a block rule.

I'm keeping everything else as it is. The same arguments go through, with true passed on as the last one. The rowId > 0 check still gates the refresh, and the row id still ends up inside the ChannelKey. HomeState has a useRules field, so only the cast target changes. I still need to check that upsertBlockRule returns the same row-id convention as saveChannel. A test should confirm two things. When useRules is off, no overrides or rule-only channels appear. A non-positive row id skips the refresh but is still returned.